The coupon screens pick their list type with bare numbers: 0 for coupons to take, 1 for coupons already taken, 4 for expired ones. These numbers are repeated across the activity, fragment and adapter, so they are easy to mistype and hard to read. Give each coupon list type a named meaning that every place shares, with no change in behaviour.

Right now CouponActivity builds its three tabs with CouponFragment.newInstance(0), newInstance(1) and newInstance(4). CouponFragment compares couponType with 0 to decide whether taps claim a coupon, and CouponAdapter switches on 0 and 4 to pick its images and colours. The only record of what all three numbers mean is a Chinese comment in the adapter ("0 待领取 1 已领取 4 已失效"). If one site drifts from the others, say 3 instead of 4, nothing flags it, and the expired tab quietly loses its styling.

I'll put named constants on CouponFragment, since that is the class that receives the type: WILL_TAKE_COUPON, HAVE_COUPON and INVALID. Their values stay 0, 1 and 4, because the type is probably also sent to the backend or the presenter, and changing it there would change behaviour. An enum would be tidier, but it would not pass cleanly through the fragment arguments and the int switch, so constants are the smaller change. The adapter switch still compiles only if the constants are compile-time static finals. To test this, check that each tab still loads the same list, that only the to-take tab claims coupons on tap, and that the expired tab still shows its out-of-date image.